Closing the home screen does not stop it from reacting to location fixes. A fix that arrives after the activity is destroyed can still move its map, which wastes work and risks touching a dead view. A destroyed home screen should ignore later fixes, and the altitude fetched during a ride should still appear once it arrives, even if it arrives a little later.

As far as I can tell, the home activity's location listener stays registered after the activity is destroyed, so the next fix still reaches it and recentres its MapView. To pin this down, I build HomeActivity with a controller and keep a reference to its bmapView. Then I destroy it, deliver a fix at A, and assert that getMapCenter() is still null. The map was never centred before the destroy, so a null centre can only mean the late fix was ignored. NavigationActivity has the same problem, so it gets a matching test. The production fix probably belongs in onDestroy, which should stop the location client and unregister the listener, and perhaps also in the listener itself as a guard against a fix that is already queued. Both still need a look.

The altitude lookup seems to be leaving the main thread, so it no longer blocks the UI while a ride runs. That means the text "44" may not be in R.id.altitude at the moment the ride test checks it. I change that check to wait with FakeServices.await until the value arrives, and two of the weather test's altitude checks change the same way. The assertion should still confirm the value fetched at second 0, without relying on when the fetch finishes.